In list and expandable-list rows, a row that lacks a bound field should show the template's own value (an image's picture, a label's text). Instead it shows an earlier row's value or nothing, and adapterTag copies of the field go blank.

Adapters fall back to model.getProperty("value") when a row lacks a field. BaseActivity hands each row widget the template's content object itself. When a row's widget sets its value, it probably writes it back into those properties; an image, for one, keeps its picture there. So the fallback reads whatever an earlier row set, not the template value. Widgets in getAdapterTagViews are also given row.getString(key) directly, or skipped when the value is null, so they never get a template value at all.

I'll give BaseWidgetModel a templateValue field, recorded from content's "value" when the model is created. Each widget will also get a clone of content, so rows stop writing into the template or into each other. Every fallback in ListViewAdapter and ExpandableAdapter, adapterTag copies included, then uses getTemplateValue() through Tools.ruleStr. A test should use rows that lack 'pic' and the copy label's field, and expect the template's picture colour and the copy label's 'C'.